TemplateView hard-codes raw numbers for view visibility and a bare string for the layout inflater service name. The values work but are hard to read and fragile. Replace them with the platform's named constants so the intent is obvious, while keeping behaviour unchanged.

Right now, when TemplateView populates an ad, it toggles iconView with setVisibility(0) when an icon is present and setVisibility(8) when it isn't. A reader has to remember that those map to visible and gone. Likewise, setTemplateType asks the context for getSystemService("layout_inflater") with a literal string. A typo in that string would only surface at runtime, as a null or failed cast. Swapping in View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE names the intent and lets the compiler check the names.

Behaviour stays identical, since the constants resolve to the same values. I considered calling LayoutInflater.from(context) instead, which is tidier. But keeping the existing getSystemService call with only the named constant keeps this a pure readability change. I need to confirm View and Context are already imported. Context is probably there because this.context is a field, and View probably comes in through FrameLayout's usage, but both imports need a check. No new test is needed. Existing rendering of the icon-present and icon-absent cases should still pass.